When a check-out upload fails, the error handling is fragile. A failure response with no body crashes the app. A body that is a JSON array or plain text, such as an HTML error page, never reaches our error handling, so the user sees no message at all. If the user has already left the screen, showing a dialog can crash. The intended behaviour is simple: show the server's "global" message if there is one, otherwise show the retry toast, and stay quiet once the screen is finishing.

Right now CheckOutHandler's onFailure with a JSONObject calls errorResponse.getString("global") without first checking for null. It only catches JSONException, so a failure with no body throws a NullPointerException. The later check uses `errorMessage != ""`, which compares references instead of content. It only works by accident of string interning, so I'll switch to equals(""). JsonHttpResponseHandler also sends JSON-array bodies and raw-string bodies to their own onFailure overloads. This class doesn't override those, so neither path reaches our handling. The clean fix is to override both overloads and forward to the JSONObject version with a null body. That gives a single place that decides between the dialog and the toast, instead of copying the decision into each overload.

Before doing anything with the UI, I'll check uploadListener.checkedListener.activity.isFinishing() and return if it's true. Utils.showDialogMessage on a dying activity probably throws a window-leak or bad-token error. I'm also skipping the toast in that case, which keeps things consistent. The same pattern needs to go into the inline handlers in the summary activities. Tests should cover four cases: a null body shows the toast, an HTML string body shows the toast, a JSON array body shows the toast, and an object with "global" shows the dialog. They should also check that no dialog or toast appears when the activity is finishing.